When a link with a non-web scheme, such as a mail or phone link, is opened from the WebView, it should be handed to the system app that handles it. This has to work whatever Context the router is given. A link that nothing can open should still be logged, not crash the app.

UrlRouter.route keeps http, https, file, about, data and javascript URLs, and URLs with no scheme, in the WebView by returning false. Any other scheme gets an ACTION_VIEW intent through context.startActivity, and an ActivityNotFoundException is caught and logged. The weak point is the Context. The module keeps an application context through CommonModule.setContext(getApplicationContext()), and that context is probably what reaches this router. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails on many Android versions. So the intent needs that flag. Requiring an Activity context instead would spread across callers, while the flag is harmless when an Activity is passed.

The doc comment on route goes, along with the launcher's class comment. Tests should check that a mailto or tel URL produces a started intent with ACTION_VIEW, the same data URI and the NEW_TASK flag set. They should also check that web schemes return false and start nothing, and that an unhandled scheme does not throw.